The support text builder in SupportViewModel passes bare integers for the image span's alignment and span flags. A comment is needed to explain what 1 and 17 mean. This code should read clearly and say what it does, without changing how the marker icon renders.

In SupportViewModel, once a drawable is found, I set its bounds to 28 by 28 raw pixels and put an ImageSpan over the single marker character, from index to index + 1. The alignment is passed as 1 and the flags as 17. The comment says these mean baseline alignment and inclusive-exclusive. I'll replace them with ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned. Once the names are in place, the part of the comment that decodes the numbers can go. I'm keeping the remarks on the span range and on the unscaled bounds.

This only renames things; it doesn't change behavior, as long as the constants equal the old literals, which the existing comment says they do. I'm not touching the density issue with the bounds, since that would change rendering. MainNavigator has the same kind of literals in popBackStack and setTransition, so those should become named FragmentManager and FragmentTransaction constants too. A test should check that the returned builder has one ImageSpan at [index, index + 1) with baseline alignment and inclusive-exclusive flags.